When a page of the learning list fails to load, the list's page counter stays moved forward. The next pull-up then skips a page, and a later refresh can reuse a stale timestamp. A failure after the user has left the screen can also crash, because the toast is given a missing activity. Failed loads should leave paging consistent and should not crash.

Right now, when the knowledge id matches, the refresh branch resets pageNow to 1 and passes a fresh DateHelper.getCurrentTime() straight into initData. It never stores that time in currentTime, so any later paging that reads currentTime probably uses an old value. I'll assign currentTime before the call. In the request code, onFailure only shows a toast and finishes the footer. pageNow is presumably incremented before the load-more request, so a failure leaves it one page ahead. Also, getActivity() can be null once the fragment is detached, and the toast call would then fail.

To fix this, I capture pageNow into a final requestedPage before the request. On failure I decrement only if pageNow still equals requestedPage, so that a refresh or another request made in the meantime is not undone. I'll guard the toast with a null check on getActivity(). I still need to check where pageNow is incremented, to confirm the decrement matches it. A test should fail page 2 and assert that the next load asks for page 2 again. It should also fail a request while the fragment is detached and assert there is no crash.